The SDK's dialogs compare their screen orientation against bare integers like 2 and 1. Only a comment explains that 2 means landscape. Some dialogs also default their orientation from the activity-orientation constants, which are a different value set. These checks should read as the Android orientation values they stand for, so the landscape sizing stays correct and readable.

In PhonePasswordSettingDialog, initWindowSize widens phone_set_password_content_ll to the screen width minus 60 dip only when screen_orientation equals 2. The comment above the check says this means Configuration.ORIENTATION_LANDSCAPE. That comment is the only thing tying the number to its meaning. The same literal appears in FlyDialog, PhoneSuccessDialog, PhoneLoginDialog and PhoneWillLoginDialog. The protocol and real-name dialogs also use 1 for portrait. In BindEmailDialog and AccountChooseDialog the field defaults to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which belongs to a different constant family from the values being compared. The host app also passes a bare 1 to SXGSDK.init.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and import Configuration here. I also trim the comment so it no longer explains the magic number. I am choosing Configuration over the ActivityInfo constants because the checks and the values passed in elsewhere already use the 1 and 2 meanings. The behaviour of this dialog stays the same, since the constant's value is 2. PhoneWillLoginDialog still needs a look to confirm it imports Configuration. A test should check that the landscape value narrows the width and that portrait leaves it untouched.